The globe draw callback is hard to read and maintain because it is written against unclear, opaque names for basic concepts: its one-argument callback interface, the unit value it returns, the colour-with-alpha helper and the gradient colour-stop pair. The sibling UI classes are moving to the standard Kotlin and Compose types, and this renderer should follow so that the whole code base speaks one vocabulary. What I want is the same globe, drawn exactly as before: same layers in the same order, same alphas, strokes and gradients. Only the types and helpers it is written against should become the recognisable standard ones.

The renderer has two passes selected by a byte. Case 0 paints the backdrop glow as a two-stop radial gradient from the hot colour at 0.32 alpha to transparent, then the haze, ring and mutual layers. The other case paints the twelve heat bands with their glow copies at 0.45 of the band alpha, the peak outline at 0.7, the hot layer, then the trails, tails, halos, heads and rings, the bolts with their landing flash and ring, and finally the dots with their halo and glow gradient. Both passes return a shared unit singleton. The class declares an interface called ov3, returns j8a.a, derives every translucent colour through f31.b(alpha, color), and builds gradient stops as wc7 objects. None of these names says what the thing is.

From how they are used, the meaning is clear enough. ov3 is a single-argument invoke, which is Kotlin's Function1. j8a.a is returned where a Kotlin lambda returns Unit, so it is Unit.INSTANCE. wc7 takes a float offset and a boxed colour and feeds the radial gradient builder, which matches a Kotlin Pair of Float to Color. f31.b takes an alpha and a packed long colour and returns a long, so it is the copy-with-alpha operation. The other classes moving in step already use Function0, Function1, Unit, MutableState and MutableStateFlow, so doing the same here keeps everything consistent.

For the alpha helper I plan a small, clearly named static, Colors.withAlpha, with the same argument order (alpha first, then colour). That avoids making each call site reach into the colour class under an unclear name. Keeping the argument order means every call site changes only its callee. No expression is rearranged, and the multipliers stay as they are: 0.14 for trails, 0.25 and 0.9 for the two tail passes, 0.3 for halos, the 0.22, 0.45 and 0.4 bolt glows, the white flicker stroke at 0.5, and the clamped halo alpha through cd3.r. I will not inline the alpha arithmetic or touch the colour constants f31.e and f31.l. Renaming those is a separate job.

Pair needs some care. Its constructor takes Objects, so the float literals 0.0F, 0.5F, 1.0F and 0.3157895F autobox to Float. That is what the Compose gradient API expects, but I still need to confirm that ova.A is declared over Pair arrays rather than wc7, or this will not compile. Likewise, wherever this renderer is handed to a drawing call, the receiver must accept a Function1 instead of ov3. I expect other files to follow that retyping, and each caller needs a check. The casts of arg to cj2 inside both cases stay, because Function1 is raw here.

Returning Unit.INSTANCE instead of j8a.a only matters if j8a.a really is that singleton. If it were a separate object, any caller comparing results by identity would notice. I believe they are the same, but I want Colors.withAlpha to delegate to, or exactly reproduce, the current f31.b behaviour. That covers clamping, the colour-space tag and the packed bit layout, so that translucent colours come out bit-for-bit identical.

A test should pin these things down. Colors.withAlpha should return the same long as the old helper across a range of alphas, including 0, 1 and values outside that range such as the (1 - landing) products when landing goes past 1. Both invoke paths should return Unit.INSTANCE. A rendering snapshot of a globe with bands, bolts (flickering and not) and dots (muted and not) should match before and after, and the gradient stops should keep their offsets and colours.